The process-cleaning code that totals freed memory wraps the sum in a cast that adds nothing, and similar needless casts and boxing appear in nearby cleaning and focus code. I want these removed so the code reads plainly, with no change in behaviour.

In CleanSizeCalculator, each running process adds memInfo[0].getTotalPrivateDirty() to this.freedMemory, counted in KB, and the whole sum is cast to long before it is stored back. The cast compiles, so freedMemory must be a long, float or double, not an int. It is probably a long. In that case the int operand is already promoted to long before the addition, so the cast is a no-op and there is no overflow concern it guards against. I'll confirm the field's declared type first. If it were a double, the cast would truncate each running total, and dropping it would change the result.

I keep the expression in the same shape and don't rewrite it as +=, so the edit stays minimal and matches the cleanups of unneeded casts and boxing elsewhere in the project. A test should pin down that freedMemory ends as the exact sum of the private-dirty values of the counted processes, including large values, and that the package-name stripping at ":" behaves as before.